OrderDetailTest and MyOrderTest each spell out the same long sequence for the review screen. Both test that a parts order for "房车逆变器 3000W" can be reviewed. The sequence fills in the words, taps the first picture slot, picks a gallery picture, waits for it to be compressed, submits, and waits for the screen to finish. Any change to the review screen means editing both copies. I want that flow written once and shared by both tests, so they stay short and in step.

Right now OrderDetailTest taps iv_order_right on the finished order's detail screen, and MyOrderTest taps "去评价" in the parts list. From there both tests run nine identical lines against EvaluateActivity. They open it from AppServer.nextStarted and set et_evaluate to "逆变器很好用". They tap iv_comment in the first holder of rv_addPic and call pickFromGallery with "review.png". They wait on AddPicLayout.getDataList() reaching size 1, tap iv_evaluate_submit, and wait for isFinishing. The only thing that differs is the words, and even those match. The duplication is the whole problem.

The package already has a final helper class, Orders, with static helpers such as awaitList. I'll add a static review(String words) there that takes only the text. Everything up to the tap that starts EvaluateActivity stays in the tests, because the route to the review screen differs. Everything after it lives in the helper. The helper can't use the tests' own open(...) helper, so it calls AppServer.open directly. That probably behaves the same, but I should confirm it. It needs imports for EditText, R, EvaluateActivity and AddPicLayout. After that, MyOrderTest loses its EditText, EvaluateActivity and AddPicLayout imports and OrderDetailTest loses its EvaluateActivity and AddPicLayout imports, and they must still compile with whatever remains.

No behaviour should change. OrderDetailTest still reads the first "ordercomment" row and checks commentContent equals the words. MyOrderTest still checks that "去评价" disappears while the cars list still shows "取消" and "去支付". Those existing assertions are what should keep passing through the shared helper.